Editing a ticket that has no component opens the form with the project's first component selected instead of "None". Saving without noticing silently assigns that component. Summaries and descriptions with characters outside Latin-1, such as an en dash or a check mark, come back from the server garbled after an edit. The edit screen can also crash when opened before the project's component list has loaded, or when no ticket is passed. The form should show "None" in these cases, keep text intact on save, and open cleanly either way.

The component spinner's entries come from mComponentsStr, with the "none" entry at the end. The pre-selection loop starts componentNum at 0 and only changes it on a match against mProject.getComponents(). A ticket with no component, or with one that isn't found, therefore lands on index 0. That index is a real component whenever the project has any. The fix is to default to mComponentsStr.size() - 1, the trailing "none". I don't want to move "none" to the front. onItemSelected treats positions at or past the component count as "none", and the create form probably relies on the same ordering.

The same code assumes both mTicketAllDetails and mProject.getComponents() are non-null. If the project arrives before its fetches finish, getComponents() can probably be null. The size() calls in the loop and in onItemSelected would then throw, so both need a null guard. With no ticket passed, the loop must be skipped, and the later setText calls on editText_Title and the other fields must not run either. Returning early after the spinner setup leaves the text fields empty. The create activity has the same getComponents() null risk in its listener, so its check needs the same guard.

For the save, the request body is built with new StringEntity(xmlString) and no charset. As far as I know, that encodes with a Latin-1 default, so anything outside it is lost before it reaches the server. Passing "UTF-8" fixes this; the create form's body needs the same change. Tests should cover three things. First, editing a component-less ticket shows "None" and saves with a null component_id. Second, a summary with an en dash and a check mark survives the round trip. Third, both forms open with "None" and an empty title when the project's lists aren't loaded or no ticket is given.